On the project list screens, pulling up to load more when no user is logged in, or before the first refresh has loaded, leaves the load-more spinner running indefinitely. The indicator should end, marked as failed, so the list doesn't look stuck.

In loadMoreProjectList the early paths never tell the RefreshLayout that the load is over. When mUser is null, the code shows linearLayout_empty, hides mRecyclerView and returns. The comment even states that the load-more indicator is not finished there. When map is null, meaning there has been no refresh yet or the view was destroyed, it only calls setEnableLoadMore(false). That disables further pulls, but the one already in progress keeps spinning. The fix is to call refreshLayout.finishLoadMore(false) on both paths before doing anything else. Passing false is correct because nothing loads, and success would mislead the user.

ProjectChildAllTwoDelegate has the same two early exits, so it needs the same calls. It also disables load-more on smartRefreshLayout there. In the map branch I call finishLoadMore before disabling, so the active load ends first. A test should trigger load-more with a null user and with a null map, then check that finishLoadMore(false) is called once and the normal request path does not run.